The registration screen reads like it collects an email address, but the value typed there is treated everywhere as a phone number and ends up in the user profile's phone field. The private field, the validation method and the comments all say "email", which misleads anyone reading or changing the flow. Some lambda parameter names are also clumsy. I want this screen's code to say "phone" wherever it means the phone number, with no change in behaviour. Registering, Google sign-in and Facebook sign-in should build exactly the same profiles as they do now.

Today the fragment keeps a private String called `email`. It is filled only inside `validateEmailInput`, from `binding.email`'s text, once the checks pass. It is then passed to `userProfile.setPhone` in four places: the register button's click handler, the Facebook Graph callback, the Firebase auth state listener and the Google sign-in result handler. The Facebook callback's comment repeats the same mismatch: it says `email` holds the typed value and is only set after `validateEmailInput` passes. That same callback separately reads a real email from the Graph response and passes it to `setEmail`. So the word "email" points at two different things inside one block.

The cause is only naming. The data flow is consistent: the typed value always ends up as the phone. But a reader could easily "fix" the apparent bug by routing the field into `setEmail`, which would break registration. Renaming the field to `phone` and the method to `validatePhoneInput`, and rewording the comment to match, removes that trap. It does not touch what gets stored.

I am deliberately not renaming the view binding members `binding.email` and `binding.emailLayout`. Those names probably come from view ids in the layout, and changing them means editing layout resources and any other code that refers to those ids. That is a larger and riskier change than a code-level rename. The error text still uses `emailLayout.getHint()`, so what the user sees is decided by the layout's hint, not by these identifiers. The layout ids can be renamed separately if wanted.

The edge cases stay exactly as they are. `phone` is still null until validation succeeds. A Facebook or Google login started before the register button was ever pressed successfully still calls `setPhone(null)`, and the comment keeps saying so. Whether a null phone is acceptable further along is unchanged. The auth state listener still fires whenever a Firebase user is present while it is attached. I am also tidying the Google button's click lambda parameter from `view1` to `view`. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing method, so I need to confirm the surrounding method has no `view` in scope before settling on that name. Otherwise the file will not compile.

Because `validateEmailInput` is private, no code outside this class can call it. The rename only needs updating at its one call site in `onClick`. The same naming pass also touches other fragments: a parameter in `isValidEmail`, the overridden callback names in `PersonalDetailsFragment`, an inlined local in `SettingsFragment`, and a local in `AdFragment`. I am not altering any of their logic here.

Since the behaviour should be identical, a test should pin down the data flow rather than the names. The text entered in the field should end up as the profile's phone in the arguments passed to the personal details navigation. The profile's email should stay unset on plain registration. A social login before validation should produce a profile with a null phone and the social network set. If such tests pass both before and after the rename, the change is safe to merge.